The table-backed Gantt model class is full of explicit casts on lookups from its internal maps: activity and resource states by ID, and constraints and reservations by row. Each lookup is wrapped in a cast to ActivityState, ResourceState, IlvTableConstraint or IlvTableReservation. These casts add nothing, make long lookups wrap awkwardly, and produce redundant-cast warnings that hide more useful compiler output. Please clean these lookups up so the code reads plainly. Runtime behaviour must stay exactly the same, including the null-return and exception paths when an ID is not a member of the model.

Every place in this class that reads from `activityStates`, `resourceStates`, `constraintsById` or `reservationsById` casts the result of `get` to a concrete type. There are many such places. The parent lookups in the activity and resource removal and update handlers cast this way. So do `getActivityState(int)`, `getResourceState(int)`, `insertActivity` and `insertResource`, `getConstraintAtRow` and `getReservationAtRow`, and `findActivity` and `findResource`. The same pattern runs through all the child-index, child-count, add, remove and move methods for both hierarchies. Two spots are particularly awkward: they wrap the whole cast in parentheses just to call `getChildIndex` on the result.

The casts are only needed if the maps hand back `Object`. My understanding is that these fields already declare their value types, which is what makes the casts redundant, but I need to confirm that before I touch anything. `activityStates` should map to `ActivityState`, `resourceStates` to `ResourceState`, `constraintsById` to `IlvTableConstraint`, and `reservationsById` to `IlvTableReservation`. If any of them is still a raw `Map`, then removing its casts means giving that declaration its type parameters too. I also have to check every `put` into that map so it only ever stores the declared type. If the declarations are already parameterized, nothing outside these lookups has to change.

I'm only dropping the cast at each call site. I'm not adding typed helper accessors such as a "getActivityStateOrThrow" to fold the repeated null check and `IllegalArgumentException` together. That would be a behavioural refactor: it would merge the message texts, which differ slightly between methods. It would also touch control flow in synchronized blocks. This task should be purely mechanical. I'm also leaving the raw `Collection removedElements` and `removedReservations` locals alone, along with the `new Integer(row)` keys. Those are separate cleanups, and mixing them in would make the change harder to review.

Behaviour has to stay the same, and it does. A generic `get` returns the same reference the cast returned. A missing key still yields `null`, so every existing `if (state == null)` guard still throws its `IllegalArgumentException` with the same message. The chained calls in the child-index methods, `activityStates.get(parentActivity.getID()).getChildIndex(activity)` and its resource twin, dereference the result directly. They behave as they did before: the cast never added a null check, only a type check. There is one difference in principle. A wrongly typed value that somehow got into a map would now surface as a `ClassCastException` at the compiler-inserted checkcast, not at the explicit cast. Since the maps are typed, that cannot happen through normal code paths.

I also want the edits to keep the existing line wrapping where it still reads well. In several places the assignment was split across two lines only because the cast made it long. I'll leave that formatting mostly as it is to keep the change minimal, and not reflow the surrounding statements.

For verification, the first check is that the class compiles with no new warnings and that the redundant-cast warnings in these lookups go away. The existing tests for the table Gantt model should pass unchanged. If there are none, I should add a few. Looking up an activity and a resource by a valid ID should return the right object. Asking for the child index or child count of a parent that isn't in the model should still throw `IllegalArgumentException`. Moving a child between parents should still update both parents' child lists. `getConstraintAtRow` and `getReservationAtRow` should return `null` for rows with nothing mapped.